The memory cleaner's subscribe method is harder to read than it needs to be. It fetches the ActivityManager system service three separate times from the same context. It tests process importance against a bare 200 when a named importance level exists. It also copies the emitter into a redundant local alias before emitting. The code should read plainly, as the other emitter-based sources are being cleaned up to do. The behaviour must stay exactly as it is: the same processes are spared, the same tip text is produced, and the same emission rules apply.

Right now subscribe gets the context from the fragment and casts getSystemService(Context.ACTIVITY_SERVICE) into ams to list running processes. It then does the same lookup again into ams2 for the first memory reading, and a third time into ams3 for the reading after the kill loop. All three come from the same context and service name, so I can use ams for both getMemoryInfo calls. Each reading still fills its own MemoryInfo (mi, then mi2), so subtracting mi.availMem from mi2.availMem works as before, including the case where the result is negative and takes the KB branch.

The check info.importance > 200 inside the loop already carries a comment explaining that 200 is IMPORTANCE_VISIBLE. Writing ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE says the same thing without the reader having to trust the comment. It is still a strict greater-than, so foreground and visible processes are spared exactly as now. A cached ams would also have let me pull the lookup into a field. I'm not doing that, because the context comes from the fragment at subscribe time, and caching it could outlive the fragment.

The createEmitter alias is only a copy of the emitter parameter. Dropping it leaves the isDisposed check and the onNext/onComplete order as they are. The same alias removal is happening in the other ObservableOnSubscribe sources, which should end up consistent with this one. A test should pin down two things. First, that only processes above IMPORTANCE_VISIBLE are considered. Second, that a disposed emitter receives nothing, while a live one gets one tip built from the clear_memory_tips_fmt string with the count and the formatted size, followed by completion.